The channel preview path uses opaque numbered class names such as PlaybackCallback2 and StopPlaybackRunnable2. These make it hard to tell the channel-preview playback flow apart from the mixer's similar classes. The classes should carry names that describe their role, and behaviour must not change.

ScheduleRunnable currently holds a PlaybackCallback2. When it runs, it reaches through callback.owner.owner.controller to the main Handler and posts a StopPlaybackRunnable2 there, so the stop work happens on that Handler's thread. The mixer screen has its own parallel set of listeners and callbacks. The numeric suffixes give no hint which flow a class belongs to, so I want clearer names for the channel-preview path. The callback becomes ChannelPreviewCallback and the stop runnable becomes ChannelStopPlaybackRunnable.

This is a rename only. The field type, the constructor parameter and the posted runnable type in ScheduleRunnable change, and the owner chain and the post to the main Handler stay the same. PlaybackTimerStarter also takes the callback, so its field and constructor need the same new type. I also need to check any other places that construct the old classes, probably in ToolbarActionListener. No behaviour test is needed beyond compiling and confirming that preview playback still stops and re-enables the controls.